The serializer for MediaOrderListWithType no longer builds against the project as it is now laid out. It imports the serialization API (KSerializer, the descriptor, encoder and decoder types, and the built-in int and string serializers) from package paths the project no longer provides. OffsetDateTime comes from an unusual `j$.time` package instead of `java.time`. It also names the order-status serializer's singleton by a member name that serializer does not expose. The class should compile again and keep reading and writing MediaOrderListWithType exactly as before, including null handling for status.

Today this serializer imports its framework types from the long `kotlinx.serialization` paths. That covers KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. It takes OffsetDateTime from `j$.time`, and that package name is unclear to me. The sibling serializers in `app.models` (MediaOrderSerializer, FashionShipmentSerializer, FashionItemSerializer) now import the same types from the shorter `serialization`, `descriptors`, `encoding` and `internal` packages. So this file has fallen out of step with where those types live, and it will not resolve them.

The second break is the reference to the order-status serializer. The decode branch for index 3, the childSerializers array and the encode path all reach for `OrderStatusSerializer.INSTANCE`. The singleton on that serializer is probably named `instance` in lower case. I want to confirm that before relying on it, because the casing is not consistent across the project. The other files move the opposite way, for example MediaPaypalAccountSerializer and LogisticProviderSerializer go from `instance` to `INSTANCE`, and FashionPickupSerializer stays `instance`. So I can't apply one casing rule everywhere. I have to match each referenced serializer's real member. Here that means only OrderStatusSerializer changes. MediaOrderListWithTypeProductTypeEnumSerializer.INSTANCE, StringSerializer.INSTANCE and the int serializer keep their current names, though it is worth checking that those still resolve.

I am keeping the fix to package paths and member names and leaving the structure of the class alone. The element indices, the seen-bit mask (index 3 sets the value 8, bit 3), and the order of the childSerializers array are all tied to the descriptor's addElement order. Reworking any of that would risk silently shifting fields. Switching OffsetDateTime to `java.time` puts this file in line with MediaOrderSerializer, which makes the same move.

The Intrinsics import needs a look. Two of the sibling files now take Intrinsics from `app.pagination`, but this one still imports `kotlin.jvm.internal.Intrinsics`. If that class is no longer on the classpath, this file will fail for the same reason as the others. I should check whether it is still available before deciding to leave the import as it is.

The edge cases all involve nullability. A JSON null for status must still set its seen bit and decode to null. Status must still be wrapped with ensureNonNullable in childSerializers, in the fourth slot, matching the nullable decode and encode calls. Changing the serializer reference must not change that wrapping. A test should round-trip a MediaOrderListWithType with a present status and with a null status. It should check that the encoded output is unchanged and that the productType null also survives. It should also assert the length and order of childSerializers, so that any slot drift is caught. Beyond that, the module should simply compile.